Downloads through the shared API client don't stream. The whole response body is held in memory before anything is written to disk. Progress can't advance as the file arrives, large files cost memory, and a dropped connection leaves nothing saved, so a retry cannot resume. Responses should stream to disk as they arrive.

Both OkHttp clients in ApiClient log with HttpLoggingInterceptor at Level.BODY. This applies to the default one and to the one rebuilt after interceptors().clear() when a custom interceptor is passed. To print a body, the logger reads and buffers the entire response source before handing the response on. A download therefore reaches the downloader only once every byte has arrived. If the connection breaks partway, the logger probably fails while buffering, so no partial data reaches the file and the retry's Range cannot start past zero.

I'll set both places to Level.HEADERS. That keeps request and response lines and headers in the log but never touches the body. I could remove the logger entirely, or attach it only for some requests, but headers are still useful for debugging, and changing the level avoids new branching. Both builders must change, because the rebuilt client re-adds the logger itself. Tests in DownloadRepositoryTest should check two things. First, done is reported exactly once, when the file reaches its full length. Second, after a broken connection the file keeps some but not all of the bytes, and the retry asks for "bytes=<kept>-".